The device screen no longer builds against the shared permission-request helper, whose parameters have changed. Three places on that screen ask for permissions before acting: the nearby surveillance stores button (location), the add-device scan (camera and storage) and the pasture scan submission (camera and storage). Each should again request its permissions, show the same prompt and description text, and open the same screen once access is granted, so the features keep working.

Right now each call in DeviceFragment spreads its permission array into a vararg with `*locationPermissions`, `*cameraPre` or `*scanSubmissionPre`. The granted callback is passed as `grantedAction`, and the store and pasture calls also pass a descriptive string as `title`. The helper probably now takes the array directly and names those parameters `success` and `permissionDes`. The other callers I am updating line up with that: ExpertsFragment passes `pre` straight through with the message and the lambda in the argument list. So these calls fail to compile even though nothing the user sees should differ.

I will pass the arrays as they are and rename the two named arguments, and leave `message` and the lambda bodies alone. The lambdas still start SurveillanceStoresNearbyActivity, or ScanQrActivity with `scan_request_code`. I am keeping named arguments instead of switching to positional ones like ExpertsFragment. Named arguments keep the message, callback and description clearly labelled, and they do not depend on parameter order, which I would otherwise have to check. I need to confirm that `locationPermissions`, `cameraPre` and the `scanSubmissionPre` built locally from the CAMERA and READ_EXTERNAL_STORAGE strings all have the array type the helper now expects. I should also look at whether `permissionDes` is shown where `title` used to be.

The first check is that the file compiles. After that, I would tap each of the three entry points and grant access, and the expected activity should open. If I deny instead, the helper should show its prompt and nothing should launch.